The DispatchCallback code carries leftovers, much like several other classes: an unused MagicIndicatorPageListener import and a local magicIndicator value that is assigned but never read. This produces compiler warnings and clutters the code. It should be cleaned up with no change in behaviour.

In DispatchCallback, the bookstore tab setup builds a CommonNavigator and gives it a BookstoreTabNavigatorAdapter. It passes that to fragment.binding.magicIndicator, then unregisters and re-registers fragment.indicatorPageListener on the view pager. Along the way it stores fragment.binding.magicIndicator in a local magicIndicator that nothing reads. The MagicIndicatorPageListener import looks unused here too, probably because the listener now comes through the fragment's indicatorPageListener rather than being built in this file. I need to confirm the type isn't referenced anywhere else in this file before dropping it.

I will delete the dead local and the import rather than put them to use. The code already reaches the indicator through fragment.binding, so a local alias adds nothing. The same tidy-up applies to the other files: unused Fragment, observeEventSticky, TextView and GenderItem imports. YellowResultFragment sets its title twice, and the first call already covers the null case through the `?: ""` fallback, so the repeated call can go. A clean build with fewer warnings is the real check, and tab switching in the bookstore should behave exactly as before.